The contact result binding, and several sibling binding classes, depend on a project-local binding interface and a project-local child-view lookup helper. Some siblings use one package for these and some use another. This duplicates what AndroidX View Binding already provides. It also keeps the bindings tied to home-grown types that other code cannot treat as standard view bindings. The bindings should use the AndroidX view binding contract and its child lookup instead. Their behaviour should stay unchanged: each expected child is looked up by id, and a missing one is still reported.

Right now FragmentResultContactBinding implements RootBinding from the local binding package. Inside its missingId block it resolves eight AppCompatTextView children through ViewFinder.findChildViewById, in this order: tvEmail, tvEmailContent, tvName, tvNameContent, tvPhone, tvPhoneContent, tvTitle, tvTitleContent. If any lookup returns null, the code breaks out of the block with id still set to the failing resource. Code after the block probably uses that id to report the missing view.

The trouble is that these are private copies of a contract AndroidX already defines. They are also inconsistent across the project. HistoryPriceBinding uses understrapper.RootBinding and understrapper.ViewLookup, while the score, contact and network-error bindings use binding.RootBinding and binding.ViewFinder. Moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that split. It also makes each binding a genuine ViewBinding to anything that expects one.

I could keep the local interface and make it extend ViewBinding. That would leave two lookup helpers and two package names in place, so I prefer a direct swap in every binding. The swap is mechanical. I replace the two local imports with the AndroidX ones and change the implements clause. Every findChildViewById call switches to ViewBindings, keeping the same cast and the same null check. The early-exit structure, the order of lookups and the public rootView field stay as they are. Since ViewBinding requires getRoot() returning a View, I need to confirm that the existing getRoot() still satisfies it. Returning the LinearLayout should be fine, because the return type can be narrower than View.

Edge cases are few. The lookup only swaps which helper searches the hierarchy. I should still check that the local ViewFinder really did the same thing as ViewBindings.findChildViewById, which walks the children of the root. If the local helper searched differently, for example through the root itself or deeper than the AndroidX helper goes, a view that used to resolve might now come back null. I also need to make sure the viewbinding artifact is on the module's classpath, probably through the build configuration. Once every binding has moved, I should check whether anything still references the old RootBinding, ViewFinder or ViewLookup types, and delete them only if nothing does.

A test should inflate the contact layout and call bind. It should assert that all eight fields are non-null and are the views with the matching ids. A second case should remove one child, for example tvPhone, and assert that bind fails and the failure names that id. That pins down that the first missing id is still the one reported. Finally, a simple check should confirm that each of these binding instances is a ViewBinding.